The state factory and its value holder still refer to cryptic short names like wa.b_2 and va.c_2.a for the sentinel markers and the null placeholder. That makes the code hard to read and maintain. Use the real coroutine library types so the intent is obvious.

MutableValueFactory keeps two marker objects, NONE and PENDING, typed as wa.b_2. In createState, a null initial value is wrapped as va.c_2.a so that MutableValueImpl never stores null in its state field. Judging by how MutableValueImpl uses them, these are probably kotlinx.coroutines' Symbol and NullSurrogateKt.NULL. MutableValueImpl itself is moving onto AbstractSharedFlow, uses Intrinsics.areEqual, and already treats its getValue NULL as a Symbol taken from NullSurrogateKt.NULL. This factory has to point at the same types, or the surrogate it stores and the one getValue checks for could end up as different objects.

So I'll import Symbol and NullSurrogateKt, retype NONE and PENDING as Symbol built from the same "NONE" and "PENDING" strings, and pass NullSurrogateKt.NULL for a null initial value. The doc comment needs the same rename. Behaviour shouldn't change. A test should check that createState(null).getValue() returns null and that a non-null initial value comes back unchanged.